The in-app update preview imports InAppUpdateMenuItem under an unclear alias, ZenviLiaUseCase. Anyone reading the preview cannot tell which composable it renders. The preview should call the component by its real name so it is easy to read and to find with search.

Right now the file imports inappupdate.InAppUpdateMenuItem under the alias ZenviLiaUseCase. The private renderAction lambda calls that alias with a cycling preview state built from InAppUpdateItems.items and an empty onAction. The alias tells the reader nothing, and it hides the real component from searches for InAppUpdateMenuItem. The same goes for find-usages in the IDE. I'll drop the alias, import the composable under its own name, and call InAppUpdateMenuItem directly with the same state and onAction arguments. Behaviour stays exactly the same.

One thing I could do is also rename PaymentsAvailabilityUseCase, which looks mismatched for an in-app update preview. Other code probably refers to that public val, so I'll leave it alone and keep this change to the import. Before doing that I need to make sure nothing else in this file declares or imports a symbol named InAppUpdateMenuItem, because that would clash. Nothing new needs a test. Compiling the preview and checking that it still renders the cycling states is enough.